The queue plugin answers a refused /queuepass with one combined message, "You are already first or have already passed.", so players can't tell which rule stopped them. I want two separate replies: one for a player who is already first in the queue and one for a player who has already used their pass. Separately, players need a /queueleave command to leave the queue themselves, which should confirm with "You left the queue."

Today the pass handler probably tests "is first" and "has passed" in one condition, which is why bob, who has already passed, and carol, who is first, both get the same combined reply. I'll split that into two checks with their own messages: "&cYou have already used your pass." and "&cYou are already first in the queue.". The order still needs a look. In the test, carol is first and has already passed, and bob has passed and is not first, so carol's case shows that "already first" wins when a player is both. Only that order passes, so I'll check "already first" before "already passed". The permission check and the "join before passing" case stay as they are, and the queue order after each refused pass must not change.

For leaving, I need a /queueleave command that removes the player from the queue and replies "&aYou left the queue." That probably means registering it in the plugin descriptor as well. The test runs it with maintenance on and expects the queue to go from bob, alice to just alice, so leaving has to work during maintenance. I'll also handle a player who is not in the queue, but the test doesn't cover that case.